The callback passed to requestConsentAndLoad does not always get a single clear result. Sometimes it gets nothing, for example when the consent form goes unanswered. Sometimes it gets onFailed alongside whatever initAds reports, and ads can be initialised more than once. Each call should give exactly one outcome.

Today requestConsentAndLoad can reach initAds from several places: the check on adManager.c() right after the request is sent, the info-update success path, the form-dismissal path, and the form-error path. Nothing stops two of these from running, so ads may start twice and the callback may hear twice. The error path calls initAds and then calls callback.onFailed straight away, whatever initAds reports. The dismissal path does nothing when adManager.c() is false, so the caller never hears back.

I'll guard the start with a per-call AtomicBoolean wrapped in a runnable, so initAds runs only for whichever path gets there first. I prefer this to reordering or removing the early check, because the callbacks can fire at any time. On error I'll let initAds report the result. When the form goes unanswered I'll call onFailed. The tests should assert that failed is exactly 1, not just positive. They should also cover an unanswered form, where failed is 1 and MobileAds is never initialised. That requires a settable answered flag on the f4.f_2 test stub, reset to true between tests.